The private-letter screen's history loader does not build, so the conversation history never appears. It reads the HTTP response body in a form the response type no longer accepts, and it switches the page state through an unclear `xn.c_2` reference. The history should load and render as HTML, and the page should show its error state when the request fails.

`PrivateLetterHistoryLoader` builds a request, hands it to `NetRequests.requestResponse`, and reads the body inside `runCatching` with `body()?.string() ?: ""`. On success it renders the text as HTML on the main thread, and on failure it shows the error state. Three things stop this from compiling. `requestResponse` is private in `NetRequests`, so the loader can't call it. The response type exposes `body` as a property, not a method, which is probably a newer OkHttp API. And the states passed to `StateLayoutManager.applyState` come from `xn.c_2`, which is unclear and doesn't line up with what the state layout expects. I'll make `requestResponse` public, read `body?.string()`, and use `ViewState.ERROR` and `ViewState.CONTENT` from the scaffold stateview package. I'm not adding a wrapper around the network call, because the loader already has the flow it needs.

The call site also has to change. `PrivateLetterActivity` currently constructs the loader with an extra argument. It should pass `ApiRequestHelper.launch` a lambda that creates the loader and calls `load` with the coroutine scope. A null body becomes an empty string, so the content state is still shown, just with an empty page. A test should check that a successful response loads the HTML and sets `CONTENT`, and that a failed request sets `ERROR`.